The notification client alarm definitions each hardcode the vendor code as the bare number 193. The meaning of that number is unclear to readers. If the shared fault-indication definition ever changes how the vendor is identified, these entries would drift out of sync. The client's alarm descriptions should take the vendor code from the common fault-indication definitions rather than each repeating a magic literal. The alarm values raised should not change.

Each constant in NotificationClientFaultIndicationDescription passes a literal 193 as the vendor code. It sits between FaultIndicationDescription.Severity.MINOR and the specific problem code (10748022 through 10748025). All four entries repeat it. The other enum arguments already point to shared types on FaultIndicationDescription, such as Severity and Category, so the vendor code is the odd one out. I'll use a named constant on FaultIndicationDescription, ERICSSON_VENDOR_CODE. Nothing else in this file changes: the descriptions, timeouts, severities, problem codes and categories stay as they are.

The main risk is that ERICSSON_VENDOR_CODE does not equal 193, or does not exist with that name and type. I need to confirm it is defined on FaultIndicationDescription as an int with value 193. If it is missing, I have to add it there. Otherwise the faults sent to the alarm system would carry a different vendor code, or the code would not compile. I also want to check whether other enums that implement AlarmMapping hardcode 193 the same way. That is probably worth doing, but this task is scoped to this file. A test should check that every constant of this enum reports vendor code 193, so the refactor stays behavior-neutral.